The tab-switch callback in MainActivity, which keeps the bottom navigation selection in sync with the current fragment tab, compares the tab index against bare numbers 0 to 4. This is hard to read and can quietly drift from the tab constants of the navigation library. It should use the library's named tab identifiers instead.

In the UniqueTabHistoryStrategy callback I map tabIndex to a bottom-nav item id: home, shops, map, cart and settings, for indices 0 through 4. The item is then selected with mBinding.navView.setSelectedItemId. The literals assume the order the library assigns to tabs. FragNavController already defines TAB1 to TAB5, so comparing against those states the intent directly and stays tied to the library's definition. I'm keeping the if/else chain, not converting to a switch, so the change stays a pure substitution. I'm also not reworking the fallback where currentTabId stays 0.

This change should be behavior-neutral only if TAB1 to TAB5 equal 0 to 4. That is probably true, but I still need to check the library version in use. Elsewhere in the activity, places such as the bottom-nav listener that switch tabs by raw index probably deserve the same treatment for consistency. A test should pin down the mapping: switching to each tab selects the matching nav item, most importantly for the first and last tabs.